When several marketing push notifications are on screen, tapping an older one opens MainActivity with the extras of the newest notification instead of its own. Each notification needs to carry its own campaign data when tapped, so the app routes users to the right content.

Right now the content intent in NotificationSetup is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent Intent as the same one, and it ignores extras when comparing Intents. So every notification ends up sharing a single PendingIntent. Each new notification overwrites the extras, including the "Other" value, and an older notification then delivers the newest campaign's data. The existing comment even admits this.

The simplest fix is to give each notification its own request code, and I'll use new Random().nextInt() for it. I could derive the code from the notification id or message id, but a random int needs no assumptions about what NotificationMessage exposes. A collision can still happen but is very unlikely. I keep FLAG_IMMUTABLE for Android 12+ and keep FLAG_UPDATE_CURRENT. I'll update the comment and add the import. A test should post two notifications with different extras and check that tapping the first still delivers its own extras.